The dictionary-category browsing activity has fallen out of step with the catalog model and the dictionary downloader it uses. The catalog entries now expose their identifier, display name and child count under different names. The downloader's entry points for starting a dictionary file download and for stopping work when the screen leaves the foreground have also been renamed. As a result the activity no longer builds. It should compile again and behave as before: browsing into subcategories, showing the "load more" button correctly, fetching catalog pages, downloading dictionaries, and stopping downloader work on pause.

The activity reads catalog data from `currentCatalog` and its `children`. It uses `cataNo` as the key passed to `catalogRequester.queryCatalog`, `title` as the subcategory heading it pushes into a new `CataLevel`, and `totalCount` to decide whether the load-more control is hidden (4) or visible (0). The catalog entry type now calls these `id`, `name` and `number`, so each read has to move to the new field. The logic around them stays the same. `dictLoadedSize >= number` still hides the button, so 20 loaded of 20 hides it and 20 of 35 shows it. I'll update the explanatory comment so it names the field it talks about.

The downloader changes in the same way. The two places that start a dictionary download, one inside the confirmation dialog's listener and one on the direct path, call `download(url, downloadPath, downloadFileDic, null, false, null)`. They become `downloadDictFile` with the same arguments in the same order. `onPause` calls `pause()`, and the replacement is `cancelTasks()`. Here I'm less sure the rename carries the same meaning. "Cancel" probably stops in-flight work outright rather than suspending it to resume later. I still need to check what the downloader does on `cancelTasks` and whether anything in `onResume` expects to pick up a paused download. If it does, returning to the screen may need to re-trigger the download rather than expect a resume.

I'm not adding adapters or keeping the old names on the model, because the rest of the project is moving to the new names in the same pass. Other screens are switching helper calls and listener interfaces over too. Keeping two names for the same field would only invite drift. I'll still search the project for other readers of `cataNo`, `title` and `totalCount` on catalog entries. Note that the local `this.cataNo` and `CataLevel.cataNo` fields keep their names; only the catalog entry's field changes.

A test should check that the load-more visibility flips exactly at `children.size() >= number`, including a null `children` list, where `dictLoadedSize` keeps its initial value. It should check that tapping a category entry records its `id` and `name` in the pushed level, and that the catalog query is issued with the current entry's `id`. Finally, a pause should call `cancelTasks` on the downloader and still mark the pending settings writes with 0x11.